In the news home fragment, the import of com.tencent.qqcar.config.AppConfig sits out of place at the top of the import block, and the class refers to AppConfig differently from code that uses the full name. Align it with that style. Promotion display must behave exactly as before.

Right now showPromotion shows a promotion only when it is non-null, has a non-empty id, and AppConfig.isPromotionShown reports that id as not yet shown. It then loads the picture, and on success calls AppConfig.markPromotionShown. That call is skipped while the fragment is paused, so the promotion is offered again on a later load. The file reaches AppConfig through an import placed above the android imports, out of order with the rest. CarDataCache already calls com.tencent.qqcar.config.AppConfig by its full name. ApiRequests, MainActivity and FindCarActivity get the same treatment.

I could move the import into its sorted position instead. Writing the fully qualified name matches CarDataCache and drops the stray line. This only works if every unqualified AppConfig use in the file is rewritten, so I need to check the rest of the fragment for others. Otherwise it will not compile. Nothing about behaviour changes. A check should confirm that the file builds, that a promotion with a given id is shown once, and that a promotion arriving during a pause is still offered again later.